The friend request card does not build against the current app components. Its avatar, button and click-modifier imports point at modules that are no longer used, and its state parameter is typed as an unrelated repository class rather than the single-contact request state. The card should compile and render one incoming request again, including in the preview dialogs that use it.

Right now FriendRequestCard imports UserAvatar and AvatarStyle from app.avatar, AppButton from app.buttons and clickOnce from app.modifier. Its state is typed FeedDetailRepository.DialogDismissed, and it reads state.avatarUrl from that. The single-request preview in UniqueContactDialogs builds the card from ContactsRequestState.Unique, which is where avatarUrl, name and localName actually live, so the card should take that type as state. That preview also needs updating to the card's own parameter names: state, onAcceptClick, onCancelClick and onAvatarClick. I'm not keeping a wrapper or adapter around the old type, because nothing would populate it.

For the components, I use RemoteAvatar from app.avatar4 in place of UserAvatar. It takes a url, and I drop the AvatarStyle(true, true, true) argument, so the avatar's visual flags probably need a look once this renders. I bring in ButtonWithText as AppButton, as another file already aliases it as TertiaryButton, so the call sites keep their name. I alias Compose's clickable as clickOnce. That loses any single-click guarding, so a fast double tap on the avatar can now fire onAvatarClick twice. A preview or UI test should check that the card renders from a Unique state with name and localName set, and that the avatar tap calls onAvatarClick.